When deleting strategies, the trade count that decides whether to show a plain confirmation or force a move target is taken from trades loaded earlier with the view. If trades were added or removed since then, the dialog can be wrong. The count should reflect the database at the moment of deletion.

Right now the delete handler sums `rows.sumOf { it.db.trades.size }`. That reads the trades collection fetched in `refreshData`, where `QStrategyDB().fetch("trades")` loads each strategy with its trades. The snapshot is only as fresh as the last refresh. If a trade was recorded for a selected strategy after that, the count could be zero. The user would then get a plain confirmation instead of being made to pick a move target, which matters because the count is what routes between the two dialogs. I'll ask the database directly with `QTradeDB().strategy.uuid.isIn(rows.map { it.db.uuid }).findCount()`. That is one count query for the whole selection and doesn't rely on the cached collections.

The fetch in `refreshData` stays because the trade count column still reads it. I'll update its comment so it no longer says the delete dialog depends on it. I'm not sure this query runs on the IO dispatcher the way `refreshData` does, so the calling context still needs a check. A test should add a trade after the view loads, then check that deleting that strategy still asks for a move target.